The follower-request job test waits on the backing store to show that ben_asks now follows me after his request is accepted, not on anything the user sees. It can pass before the dashboard reacts, or race it. The test should wait on the visible outcome, then check the store.

Right now, after clicking the accept button on ben_asks' card, the test polls SocialSteps.store().isFollowing(askers[1].id, me.id) until it turns true. Then it asserts isRequested is false and moves on to the see-all layout. So the wait is tied to store state, which can change before the UI has processed the answer. The next click may then run against a dashboard that is still updating.

I want the wait to end on something the user would notice. An accepted request should drop off the dashboard, so I await SocialSteps.showsNow(dashboard, "ben_asks") turning false. Once the row is gone, I assert isFollowing directly and keep the isRequested check. This matches the approach in the block and my-profile tests, which now wait for the screen to change before reading the store. The test should confirm the row disappears and that the store still agrees afterwards.